The generated entity classes, including the combined text style with mirror and spacing, find their own Class object by fully qualified name through Class.forName, cache it in a static field, and wrap any lookup failure. This is roundabout and fragile. A renamed package or class leaves a stale string that only fails at runtime. Each class should refer to itself directly so the compiler checks the reference and the static initializer is simpler.

Right now the static block copies the definitionClass field into tmpClass. When it is null, which is always the case the first time the block runs, it calls Class.forName with the hard-coded name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CText_style_with_mirror$text_style_with_spacing", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the field. Only after that does it pass the class to initEntityDefinition along with the schema's ss. The field is never used again, so the caching does nothing. The string is also a second copy of the class name that the compiler does not check. The $ in the name makes a typo easy to miss.

I'll pass CText_style_with_mirror$text_style_with_spacing.class directly and drop both the field and the try/catch. A class literal cannot fail at this point, because the class is already being initialized. Nothing else in the class seems to read definitionClass, but I should search the package to make sure. The sibling classes CText_style_with_mirror, CText_style_with_spacing, CTexture_style_specification, CTee_profile and CStructured_dimension_callout get the same edit; the last one names its field classRef. The attribute index setup after the definition stays as it is. A test should load the class and check that definition is non-null and resolves to the expected entity with its attributes at the same positions.